Flipping or rotating a layer whose width or height is odd moves the picture by one pixel. A flipped odd-width layer loses one edge column and gets a blank column on the other side, and rotations can drift in the same way. Mirror and rotate should map every pixel exactly, so that repeating a transform brings back the original image without creeping or clipping.

In the Layer transforms, the pivot for Canvas.rotate and Canvas.scale is passed as getWidth()/2 and getHeight()/2. These are int divisions. For an odd size, say width 5, the pivot becomes 2 and not 2.5. Mirroring about x=2 sends the bitmap's span 0..5 to -1..4, so one column falls off the left and column 4 is left blank. Rotation has the same flaw in its pivot. The centring translate, (_bitmap.getHeight()-newBmp.getHeight())/2, also truncates whenever the difference is odd. The fix is to divide by 2f in all eight places. Canvas already takes float pivots and offsets, so nothing else has to change. I don't want to round or add a correction: the true geometric centre is the right answer, and for even sizes the values stay the same as before.

Tests should use odd-sized layers. After a horizontal or vertical flip, each pixel should sit at its exact mirror position with no blank edge, and flipping twice should give back the original pixels. Rotating an odd-sized layer should keep the content aligned, and four quarter turns should restore the original. The even-size cases should also be checked, to confirm they don't change.